In the tag-menu add-detail screen, the private helper that opens the main-menu category chooser is named as though it handled promotions. The name misleads anyone reading or maintaining the code. It should be renamed to say what it does, and the sibling screens should follow the same naming.

In AdminManageMenuTagMenuAddDetailFragment, the click listener on edtCategory calls setupAlertDialogPromotion. That function returns early when menuSellerMainMenuListResponseModel is null and builds its dialog items from the main-menu list. Nothing in it concerns promotions. The name is probably left over from code copied from another screen. The fix is a plain rename to setupAlertDialogMainMenu, changing the declaration and its single call site together. Behaviour stays exactly the same.

The same misnaming exists in the edit-detail fragment, so I rename its helper to setupAlertDialogMainMenu too, which keeps the two screens consistent. The list fragment uses the same name for its filter dialog, which adds an "all" row at position 0. There, setupAlertDialogFilter fits better. I also update the comment in onClickItem that refers to the old name. The helpers are private, so there are no outside callers. No new test is needed beyond checking that the project still compiles and the category dialog still opens.